When the sensor capture controller publishes the sensor status, it casts to an unclear lifecycle type `q_2` and calls an unclear method `k`. That hides what it does: it posts a snapshot of `LocationData` to the capture screen. The publish should use the real `MutableLiveData` API so the code can be read and is type-checked.

Today, when `shouldPublish` is set, the controller takes `hardwareInput.sensorBuffer.getLiveData()` and casts it to a raw `q_2`. It then calls `k` with a fresh `LocationData` copied from `state`. The name gives no hint that this posts a value, or which thread may call it. This runs on the sensor capture thread, not the main thread, so the correct call is `postValue`, not `setValue`. I am casting to `MutableLiveData<LocationData>`. The new status holder exposes its `MutableLiveData<LocationData>` only as a `LiveData` from `getLiveData`, so a cast is still needed unless the buffer gets a typed setter. I keep the cast so the change stays small, and I swap `q_2` in the import for `MutableLiveData`.

I keep posting a copy made by the `LocationData` copy constructor. That way the observer never sees a snapshot that the thread is still changing. Whether `sensorBuffer` really is the new holder still needs a look. A test should check that a published snapshot reaches an observer, and that changing `state` afterwards does not change what was posted.